The flight confirmation screen (the fifth booking step) crashes when Android re-creates it, for example after a configuration change or after the process is restored. The framework can't instantiate the fragment, and it has no booking data or container to work with anyway. The screen should come back with the same booking from the session so the user can keep confirming their flights.

BookFligth5 only has a constructor that takes a ViewGroup and a Context. That constructor stores containerFrame and context, and per its comment it reads the booking JSON from the session. When Android restores a fragment it calls the no-argument constructor, which doesn't exist, so restoration fails. Even if it existed, context, session, json and the term texts would all be null. I'll add an empty public constructor. In onCreate, when context is still null, I'll rebuild that state. Context comes from getActivity(). The "booking" string comes from Session. If the session holds "-1", I fall back to json/default_garuda.json from assets. termText and termConditionText default to "No content". In onCreateView I'll take containerFrame from the container argument when it is missing, because the next-step navigation relies on it.

I'm not switching to a newInstance/arguments pattern. That would touch every caller, and the session already holds the booking. If the JSON fails to parse, the exception is only printed and json stays null, so later reads from it probably still need a look. A test should rotate the device on this screen and check that it redraws with the session booking and can still move to the next step.